Several builder and parser methods in CombPlatRequestManager end by assigning a result to a local variable and then returning that variable on the next line. The pattern shows up after every JsonUtils.mapToString call that produces a JSON payload, and after builder.build() in the device-info and soft-info parsing. The extra locals add nothing and make the methods noisier to read. Static analysis probably flags them as well. Tidy these methods so each returns its computed value directly. Behaviour, the JSON produced and the objects returned must stay exactly as they are now.

Each of the JSON helpers in this class, such as buildOrderStatusJson, buildPayOrderJson and buildLoginResultJson, fills a HashMap-style jsonMap or orderParamsMap. It then calls JsonUtils.mapToString, stores the string in a local named orderParamString or jsonString, and returns that local. The method that builds a ClientDeviceInfo does the same with builder.build() stored in device, and parseSoftInfo stores builder.build() in softInfo after its try/catch. None of these locals is read anywhere except the return on the next line. They are pure redundancy, the kind an "immediately returned local variable" inspection complains about.

I want to return the expression directly in every one of these spots. I'm not looking for a larger refactor, such as one shared helper to replace the repeated map-building. That would touch the payload keys and risk changing output, and the request is only to remove noise. In parseSoftInfo the build call stays after the catch block that prints the exception. Evaluation order is unchanged, so a parse failure still yields whatever the builder holds at that point, just as today. The same applies to the device-info method: builder.build() still runs exactly once, at the same point. mapToString is still called once on the same map in each helper, so key order and escaping are whatever JsonUtils already produces.

Nothing else needs to change for this file. Callers see identical return types and values. The other files in this cleanup probably apply the same pattern and deserve the same care about order of evaluation. A test should pin down that each JSON builder still produces the same keys and values for fixed inputs, for example OrderStatus as the stringified status code and PayChannelID as the stringified channel id. It should also check that parseSoftInfo still returns a built SoftInfo, not null, when given malformed input.